The net-disk DAO tests cover folder and listing operations against the loopback NetDiskServer, but nothing checks that uploading a local file from the device into a net-disk folder actually works. Teachers sync documents such as lesson plans into their cloud space, and a folder often already holds a file with the same name. We want a test that pins this down. When a local document is synced into a folder that already contains a file of that name, the upload must succeed. The copy must be stored under a free name, and its recorded size must match the local file.

The existing test class runs under Robolectric and drives NetDiskDao against NetDiskServer. It covers creating, listing and deleting folders through the blocking Rx calls, for example getFileDir(...).toBlocking().first(). syncLocalResourceToNetDisk has no coverage. That method reports through an INetDiskDao.SimpleSyncListener callback instead of returning an observable, so the blocking pattern the other tests use doesn't fit. The callback probably arrives via the main looper after background work finishes. I'll capture success JSON and failure text in a small array. Then I'll poll in a bounded loop: up to 250 iterations with a 20 ms sleep each, calling ShadowLooper.idleMainLooper() every pass, and stopping as soon as either slot is filled. That avoids hanging forever, and in Robolectric nothing posted to the main thread runs unless the looper is idled.

For the scenario, I'll seed the server root with an existing "plan.docx" of size 10 using server.add(NetDiskServer.ROOT_ID, ...). Then I'll write a local file with the same name into the app cache dir. Its content is "lesson plan" in UTF-8, which is 11 bytes, different from the seeded 10. I'll upload it with ResourceType.ASSETS.

The first assertion is that no failure was reported. Asserting null on the failure slot gives a readable message if the upload errors. Next, I'll look up the root's "file" children on the server: the second entry should be named "plan(1).docx" and have size 11. Checking the size confirms the uploaded bytes were stored, not just a name.

The assertion on index 1 assumes the server lists children in insertion order. That is probably how it works, but I need to check. Supporting this may need server-side work in NetDiskServer that isn't part of this file: upload endpoints and conflict renaming. I'll also need the new imports: ResourceType, INetDiskDao, ShadowLooper, File and FileOutputStream.